In the edit profile screen, pressing back does nothing when the screen was opened with a DefaultFrom value other than "1". The user gets stuck on the screen. Any such value should fall back to the normal back behaviour, the same as when DefaultFrom is missing.

Right now onBackPressed in EditProfileActivity checks defaultFrm. When it is null, the else branch handles back in the usual way. When it equals "1", the method starts HomeActivity in a fresh task with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, passes sayhichatFRM "0", and uses a fade animation. But a non-null value that is not "1" matches neither branch, so the method returns having done nothing. The back press is swallowed. Callers that pass some other DefaultFrom value probably hit this.

The smallest fix is an else on the inner "1" check that calls super.onBackPressed(). That makes the non-"1" case match the null case. I could fold the null and non-"1" paths together with "1".equals(defaultFrm), but keeping the current nesting leaves the "1" path untouched. I will also update the comment to say that any other or a null value gets the normal back behaviour.

A test should check three cases. With "1", HomeActivity is launched. With some other value such as "0", the activity finishes through the default back handling. With null, nothing changes from today.